The backup-request handling for new files in NewFileTask is hard to read and review. Several of its local variables carry meaningless names such as s, s4, s5, s7, l1, l2 and l3. They hold the file's full path, the progress label, the event message key, the file size, the original size and the modification time, and a reader has to trace every assignment to learn which is which. Please give these locals descriptive names so that the dependency check and the upload path read clearly. Behaviour, messages and arguments passed to the upload calls must stay exactly as they are.

The dependency check in NewFileTask tests whether another NewFileTask covers this one. It asks whether the other task's file is a directory whose full path is a prefix of this file's full path. The prefix has to end on a boundary: the lengths are equal, the other path ends in a slash or backslash, or the character of this path at the prefix length is a slash or backslash. This file's full path sits in a local called s4, so the condition reads as a puzzle. The other path already has a good name, newFileTaskFullPath, and I'll rename s4 to fullPath to match. The logic stays the same, including the order of the length-equality test before charAt, which keeps the index in range when the strings are the same length.

In the upload section, s holds the "BS_GENERAL_MSG" text built for a link, directory, MAPI mail or plain file. That text is then wrapped in brackets for the FileProgressEvent. I'll call it label. The if/else chain that also sets state and backupFileTypeDetail stays as it is. Only the target of each assignment changes, and the compiler's definite-assignment check still holds, because every branch assigns it.

l1 is currentFile.getFileSize(), so it becomes fileSize. l2 is the parsed getActualOrgFileSize(), so it becomes actualOrgFileSize. l3 is the parsed getLastModified(), so it becomes lastModified. s5, from eventKey(state), becomes messageKey, since it is passed where uploadFileWithRetry expects a message key. s7, the "CHECKSUM" text, becomes checksumLabel. Both Long.parseLong calls stay where they are, so a non-numeric value still throws before the try block and reaches the Throwable handler, as the comment says.

The danger in a rename like this is swapping positional arguments by mistake, most of all in uploadFileWithRetry's long parameter list. The original order passes l1 then l3 right after backupFileTypeDetail, which means size and then last-modified. l2 comes later, after sExtType. I'll keep that order exactly: fileSize, lastModified, and later actualOrgFileSize. genChecksumFile takes l1 in the size slot, so it gets fileSize. I'll reread each call against the old one, because with three longs a swap would still compile without any warning.

I also need to make sure none of the new names shadows a field or another local in these methods. fileSize, lastModified, label and fullPath are common words, and a field with the same name could change which value a later reference resolves to. That needs a look across the rest of the class before I commit to the names. If there is a clash, I'd choose a slightly longer name rather than change any other code. Nothing else in the project refers to these locals, so no other file is affected.

For tests, this change should be behaviour-neutral, and existing coverage ought to confirm that. Still, two points are worth pinning down. First, the dependency check: a directory task at "a/b" should cover "a/b/c", "a\b" should cover "a\b\c", and "a/b" should cover an identical path. It should not cover "a/bc", and a parent path that ends in a separator should match. Second, the upload call: with distinct values for file size, original size and last-modified, the test should check that each one reaches its own parameter of uploadFileWithRetry. It should also check that the progress event text is the bracketed label.